In the inbox filter, picking a category chip after topics were already ticked goes wrong in two ways. The checked chip's label blends into its background and can't be read. The list then shows messages from every category instead of only the picked one. Both should behave: a readable checked chip, and only that category's messages.

In MessagesFragment the request's category list comes from the chips, narrowed to the ticked topics once the filter has been applied. When topics exist, it keeps only those that are in the chips, or all of them if chip 0 is selected. If the ticked topic is 1 and the user now selects the "Service request" chip, nothing survives that filter. The empty list goes out as CategoryIds, and the server reads empty as every category. I'll keep the narrowing but fall back to the chips alone when it comes out empty, using ifEmpty. That one expression replaces the old branch on topics being empty.

In MessageFilterFragment each chip gets an accent background and an outline but no text colour of its own, so on the checked chip the label probably sits in a colour too close to the accent. I'll give it a state list: the unchecked background colour when checked, the primary text colour otherwise.

InboxTest should reopen the filter after the category 1 pass and check the "Service request" chip. Its text colour for the chip's current state must differ from its background colour. After applying, the test should expect CategoryIds "3", with the request message shown and the bill hidden.